The app's preferences wrapper can store values but gives callers no way to read saved booleans, ints or longs, and no way to store a long. Screens such as the crack picker's Start dialog need to read the saved effect settings, with sensible fallbacks when nothing has been saved yet.

Today AppPreferences offers writers such as putInt(int value, String key), which calls edit().putInt(key, value).commit(). So callers either go to sharedPreferences directly or cannot read the values at all. The new Start action in DialogAction needs the saved trigger type, image, trigger time, sound flag, sound id and volume, each with its own default. I will keep the wrapper thin and match putInt. putLong commits synchronously in the same way. getBoolean and getInt pass straight through to the matching SharedPreferences call with the caller's default. getLong takes only a key and returns 0 when the key is missing.

The awkward part is argument order. getInt puts the default first and the key second, matching putInt's value-then-key order. getBoolean puts the key first, so I will state getInt's order in its doc comment to prevent swapped arguments. A test should pin down three things: missing keys return the given default (0 for getLong), putLong round-trips through getLong, and getInt treats its first argument as the default.